The reminder time sheet under More → Notifications is scrambled. The hour, minute, am/pm and day wheels do not hold what their labels say. The Daily, Weekly and Monthly tabs switch to the wrong cadence or get highlighted wrongly. Tapping Done does not save the choice. As a result, a user cannot, for example, set a weekly reminder to Monday at 7:15 pm. Each wheel and tab should do what it shows, and Done should hand the chosen day, time and cadence back. The reminder row and the scheduled alarm should then match what the user picked.

Today the sheet drives its views through binding fields whose names have nothing to do with the views behind them. It puts the hour in yearPicker, the minute in dayPicker and am/pm in secondPicker. It treats minuteLabel, amPmLabel and subtitleText as the Daily, Monthly and Weekly tabs, titleText as the Done button and pickerRow as the tab row. The Done handler only sets viewFlipper back to child 0. It never calls the listener, so nothing the user picks is reported.

I think the cause is in the binding. TimePickerDialogBinding passes slots 4, 6, 1, 3, 2, 5, 9, 7, 8 to the parent constructor in parameter order. The parent's parameters appear to be the layout's view names in alphabetical order. Reading the slots under the real names, slot 4 is probably the Done button, slot 6 the day picker and slot 8 the minute picker. So the old code most likely put the hour into the minute wheel and the minute into the day wheel. The "monthly" click went to Done, and the "Done" click went to the weekly tab. The data binding also calls ReminderBinders.setSelected on those same misnamed fields, which explains the wrong highlight.

I will not patch the sheet around the mismatch. Instead, I will rename the binding fields to the layout's own names: buttonDone, dayPicker (the weekly or monthly day), tabDaily, tabMonthly, tabWeekly, tabsContainer, timeFormatPicker, timeHourPicker and timeMinutePicker. The slot order stays the same. The parent's fields and constructor parameters change, and so do the subclass's setTag and setSelected calls. The sheet then uses the real names everywhere. The old hourPicker field becomes timeFormatPicker once the names line up.

For behaviour, the tabs and Done should go through the sheet's click classes, ReminderTimeClickListener and ReminderDayClickListener, instead of inline lambdas. ReminderTimeClickListener is used with index 0 for Done and 1 for Daily. ReminderDayClickListener is used with 0 for Monthly and 1 for Weekly. Those classes need to read the sheet's editable flag and listener, so both constructor fields change from private to @JvmField. I still need to check a few things in those classes. The tab paths must set both the view model and repeatType, as the lambdas did, because the initial performClick relies on that. The Done path must read the day picker and turn hour plus am/pm into a 24-hour time. It must map the today's-reflection minute index back to a minute, call onReminderSelected and dismiss.

The edge cases stay as they are. In read-only mode no listeners are set, so the performClick calls change nothing, and tabsContainer and viewFlipper are hidden. The hour wheel shows 12 for hours 0 and 12. For reflection reminders, the minute wheel holds an index into "00".."50", and an unmatched minute falls back to 0. The am/pm lookup still depends on the platform strings lowercasing to "am" and "pm". I should also check other users of NumberPickersBinding for the old names.

The test should be end to end. It opens More → Notifications and taps the weekly reminder row. On the sheet it sets day_picker to 0 ("Mon"), time_hour_picker to 7, time_minute_picker to 15 and time_format_picker to 1 (pm), then taps Done. It asserts that the row reads "every Monday" with "7:15". It also asserts that the alarm for AlarmReceiver falls on a Monday at 19:15. This pins each wheel to its meaning and proves that Done actually saves.